When a user takes a photo for a new classified ad and Android ends the ad screen while the camera is open, the picture is lost on return. The photo should still fill the slot the user picked, because this is common on low-memory phones.

ClassifiedPostNewAdsActivity keeps the camera's output location in captureUri and the chosen slot in photoIndex as plain fields. The activity may be ended while the camera app is in front. When it is rebuilt, those fields start out empty, so the returning RESULT_OK has no file to load and no slot to put it in. To fix this I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them before setContentView so they are already set when the result comes in. The other choice is to carry the Uri in the result intent itself. That does not work reliably, because camera apps often return a null intent when EXTRA_OUTPUT is given. The saved bundle is the standard approach.

The test builds the activity with a controller and starts the camera for slot 10. It writes a picture to the EXTRA_OUTPUT path, then calls recreate to mimic the system ending the screen. It then delivers the result with null data, which is the realistic case. It asserts that imageView10 shows the 60-pixel-wide image, which proves both the Uri and the index survived. Whether other fields also need saving still needs a look.